The DAO for notification groups is still called SectionDao, even though its only implementation is NotificationGroupDaoImpl, it stores NotificationGroupRow, and the database accessor is notificationGroupDao(). Rename it so the interface matches what it manages, and so readers don't look for "sections" that aren't there.

Today AppDatabase declares notificationGroupDao() as returning SectionDao. AppDatabase_Impl keeps a volatile SectionDao field named notificationGroupDao and lazily creates it in a double-checked synchronized block. NotificationGroupDaoImpl implements SectionDao, and NotificationsRepository takes a SectionDao too. The interface itself only inserts and reads NotificationGroupRow. The name is a leftover mismatch. Nothing about behaviour is wrong. I'm renaming the interface to NotificationGroupDao rather than adding an alias or a subinterface, because every other name already says "notification group" and a second type would only add confusion.

The rename has to reach every place that refers to the type. That means the abstract accessor in AppDatabase and its import. In AppDatabase_Impl it means the import, the field type and the override's return type, while the field name, the accessor name and the locking stay as they are. It also covers NotificationGroupDaoImpl's implements clause, the constructor parameter of NotificationsRepository, and the cast in FeedFeatureFactory's case 4. That cast is easy to miss because it goes through Object, so it still needs a look. A project-wide search for SectionDao should then come back empty. No schema or query changes, so a build that compiles, plus existing repository tests, should be enough.